Sharing a voting entry or a voting activity sends only a title and description, with no picture, so shared links look bare next to other shares. After the details have loaded, shares from both the vote detail screen and the vote list screen should include the activity's cover image, and a missing cover must not break sharing.

In VoteDetailsActivity, a successful detail load stores infoData and fills shareTitle from getTitle, shareDes from getDescribe, and active_id. Nothing sets shareImgUrl on that path, so the image sent with a share is probably still its default. VoteListActivity's setActiveInfo has the same gap. It fills the title and a fixed description and loads getCover_value into iv_cover, but it never puts that cover into the share. I'll set shareImgUrl in the same places the title and description are filled. That way all three share fields become ready at one moment, and the field comments can say so.

On the detail screen I'll use active_cover, the activity's cover. Where active_cover gets filled still needs a check, since it has to hold a value before the load finishes. On the list screen I'll use getCover_value, the same value shown in iv_cover. Either source can be null, so I'll map null to an empty string. That matches how the fields start out before any load. I still need to confirm the share code handles an empty image URL. A test should check two things: after a load the share carries the cover URL, and a null cover gives an empty string, not a crash.